The map view fields that hold the wrap surface's size are named as if they were map tile sizes, and the camera snapping comment describes a tile grid that isn't there. The names and comments should describe surface-size wrapping so the code cannot be misread or misused.

MapView sets tileWidth and tileHeight from the surface, which is the view plus 32 pixels, and its own comment admits they are not a map tile size. In TileMap, the snap computes cameraX / tileWidth * tileWidth, so it rounds down to a multiple of the surface width. The comment there says it snaps to the tile grid, with a 16-pixel example, which is wrong. The name probably invites mixing these fields up with tileWidth2 and tileHeight2, whose meaning is unclear to me. I will rename the fields to surfaceWidth and surfaceHeight rather than only fix the comments, so the name itself carries the meaning.

The arithmetic stays identical. With a 272-pixel surface, cameraX 300 still snaps to 272, and the example will show that. The fields are protected, so every subclass that uses them needs updating. That includes TileMap and the wrap, split and copy code in MapView. Any other subclass still needs a look, though a missed one fails to compile. A test should confirm that the visible cell range from pixelToCell comes out the same for several camera positions, including ones just below and at a surface-width multiple.